The payment-method definition singletons such as SingleHelper (Billie), Link, Card and Swish return their type from invoke() as codeAsEnum.MediaSessionCompatToken. That enum's name is unclear and says nothing about payments. The wanted outcome is for these definitions to expose their type as a Stripe PaymentMethod.Type, so callers work with the real payment-method type.

Right now SingleHelper keeps a static TOKEN of type codeAsEnum.MediaSessionCompatToken and sets it to Billie in its static block. Its invoke() override of throwIfFatal returns that value. About a dozen sibling definitions follow the same pattern, each with its own constant: RevolutPay, Link, Sunbit, Giropay, SepaDebit, Swish, Card, Boleto, AuBecsDebit, Eps and CashAppPay. Every entry maps onto a Stripe payment-method type, so I want these definitions to use com.stripe.android.model.PaymentMethod.Type and drop the unclearly named enum.

In SingleHelper I import PaymentMethod, change the field type and the invoke() return type, and assign PaymentMethod.Type.Billie. I leave everything else as it is. invoke() overrides throwIfFatal, so that interface's return type probably needs to move to PaymentMethod.Type at the same time, along with its callers. I also need to check that Billie exists in PaymentMethod.Type. A test should confirm that SingleHelper.INSTANCE.invoke() returns PaymentMethod.Type.Billie.